The codebase has its own two-argument `Operation` and no-argument `Callback` interfaces. Kotlin code and library APIs expect the standard Kotlin function types, so lambdas have to be bridged or cast between the two. Replace these project-specific interfaces with the standard Kotlin function types throughout, keeping behaviour the same.

AccessibilityKey currently stores its handler as an `Operation`, and both constructors that take a handler declare that type. The shorter constructor forwards `Defaults2.defaultHandler`. The same interface appears in many other places: MinFunction, NoteCardContent, ContentLambda, PeriodicRefresh, `ContextElement.fold`, `AnimationSpec.runAnimation`, and Kotlin parameters such as `operation` in `handleLoadResult`. Kotlin callers pass ordinary lambdas, so a custom interface forces adapters. I am switching the handler field and both constructor parameters to `kotlin.jvm.functions.Function2`, matching the raw style that MinFunction, NoteCardContent and ContentLambda use. Keeping a subtype of Function2 would leave two types to maintain for no benefit.

Every class and signature that refers to `Operation` or `Callback` has to move together, or the code will not compile. `Defaults2.defaultHandler` also has to be a Function2 now, and I still need to look at how it is declared. Tests should check that a key built with the default handler and one built with `isMergeable` still store the handler and the `enabled` flag as before.